The AssignContactFragment view binding, and the other fragment and adapter bindings like it, do not compile. They import their view-lookup helpers from a BindingUtils class under bindings. They also declare Unbinder without providing unbind(). These bindings should build against ButterKnife's helpers and fully satisfy the Unbinder contract.

Right now AssignContactFragment_ViewBinding statically imports castView, findRequiredView and findRequiredViewAsType from bindings.BindingUtils. It also declares that it implements Unbinder but has no unbind method. Several sibling bindings (AvailableFragmentParent, AvailableListBookingsFragment) share both problems. Others, like BookingFragment, MainActivity and the adapter card holders, already call butterknife's Utils but still lack unbind. I point the static imports at butterknife.internal.Utils, which several of the other bindings already use, rather than keeping a separate helper class. The call sites stay exactly as they are, because the signatures match.

For unbind I add an empty override in each binding. The constructors only assign fields on the target and register no listeners, so there is nothing to release. Nulling the target's fields would be an extra behaviour change. A build check is the real test here, along with inflating the fragment to confirm that each required view still resolves and is cast to the right type.